Several tests pull the media key out of a song's storage XML by hand-parsing the XML and then calling the connector's subnode lookup for "key", all in one dense line. This repeated boilerplate makes the tests harder to read. Wanted: one shared test helper that returns the key from the stored XML, used everywhere the tests need it.

Right now the shared test fixtures class offers `parse`, which turns an XML string into a DOM `Element`. Callers in ServiceJobsTest and StreamingTest then pass that element to `MaestroConnector.getSubnodeValue(..., "key")`. Every use site spells out the same two-step chain, and the tests care only about the key, never about the element. I'll replace `parse` with a helper that takes the stored string, parses it the same way and returns the "key" subnode value. I'd rather remove `parse` than keep it next to the new helper, so the tests have one clear way to do this. Before removing it I still need to search for any other callers.

This is a pure test refactor. Behaviour should not change: a null result from `publishSong` would have failed inside parsing before, and it still will. The "missing file" assertion never parses the result, so it is not affected. The existing assertions on `service.songs` and `syncPlaylist` keep pinning down the behaviour.